On the selling-price screen, requesting the price list several times in quick succession can leave stale data on screen. Each request runs in parallel with the others, so an older response can arrive after a newer one and overwrite it. Price updates have the same problem when several are submitted close together. Loads should be handled in the order they are requested, and so should updates, so the last request's result is what the user sees. Background work should also stop once the screen's view model is cleared.

Right now `loadSellPrices` builds a fresh `Executors.newSingleThreadExecutor()` on every call, and the comment there says so plainly: overlapping loads run in parallel and their results may arrive in any order. Each result is posted back through a main-looper `Handler`. So whichever network call finishes last wins, not whichever was requested last. The update path creates its own new executor per call in the same way, so rapid updates can race each other too. Each of these executors is also never shut down, so every call probably leaves an idle thread alive.

I want one single-thread executor for loads and another for updates, both held as fields of the view model. A single-thread executor runs tasks strictly in submission order, so overlapping loads queue up and their handler posts land in the order they were requested. I keep loads and updates on separate executors so a slow update doesn't hold back a refresh, and the reverse. I don't plan cancellation or request tokens. Those would drop stale results instead of serializing them, which is more machinery than the ordering guarantee needs. The local `executor` variable stays, so the task bodies don't have to change. The stale comment in the load method needs rewriting to describe the new ordering.

Since the executors now live as long as the view model, I override `onCleared` and call `shutdown()` on both. A task that is already running or queued still finishes. Its handler post may then touch LiveData with no observers, which is harmless.

A test should fire two loads back to back, with the first one slower, and assert that the final LiveData value comes from the second load. It should also check that both executors report shut down after `onCleared`.